The PK/FK progress bar in the room view gives no sign when a round enters its final warning seconds, and it keeps the previous round's segments and scores when a new round starts. It should visibly blink during the warning phase, stop when the warning ends, and reset to an empty bar for each new round.

Today the container only tracks scores. It remembers lastLeftScore and lastRightScore, sets the weights of its two sides, and keeps child views in a segments list along with a currentAnchorKing flag. Nothing reacts to the warning phase, and nothing clears that state between rounds, so a new round can start with the old bar still drawn. I want a warning entry point that takes a PKFKStatusInfo, even though a plain blink does not use it yet, so callers can pass the status they already hold. The blink is a view animation that fades alpha between 1 and 0.3 every 500 ms, reversing and repeating forever. I pick that over a handler toggling visibility because clearAnimation stops it cleanly and restores full alpha.

The end call just clears the animation. The reset calls the end first, so a round that ends while still blinking does not keep blinking. It then removes all child views, empties segments, and zeroes the stored scores and the king flag. The callers that fire on warning start, warning end and new round still need wiring, which probably happens elsewhere. A test should check that after a reset the view has no children and no running animation, and that the warning start leaves an animation set.